The interface that the pad login dialog hands to each of its pages, such as the QR code, verify code, bind, one-click and third-party views, is named as if it were the page itself. That misleads anyone reading the code. The name and its doc comment should say it is what the dialog offers the pages it hosts. Behavior stays unchanged.

Today HDLoginDialogFragment implements an interface called HdLoginPage, and every login view keeps it in a `loginControl` field through `setHDLoginControl`. The name and its comment ("Contract a login page offers its host") read backwards. The dialog implements it, and the pages call into it for login results, protocol state, tip text, the protocol row, third-party logins and switching the login type. So it is the host's surface, not the page's. Since `LoginFragmentHost` already names what a page offers the dialog, the misnamed type makes the two contracts easy to confuse.

I'll rename it to HdLoginHost, move the file to match, and rewrite the doc comment to describe what the host provides. Splitting or reshaping the methods is out of scope; this is purely naming. The method set stays as it is. Every reference has to move together: the `setHDLoginControl` signature in `LoginFragmentHost`, the dialog's implements clause, and each view's import, field type and override. In this view that means HDLoginQRCodeView. I should also search for any other implementers or callers. No new test is needed; a clean compile across the module is the check.